Editing an existing gallery entry does not work. Tapping update on a photo or video link opens the dialog, but saving adds a new entry instead of changing the one that was tapped. Video links also open in upload mode rather than with their URL field showing. Users expect the edit dialog to open on the entry's own content type with its current link or photo, and saving should replace that entry in place. Entries added through the same dialog should still be created as new. Without this, every edit leaves a duplicate that users have to delete by hand.

Today the item callback `onItemSelected(obj)` sets `selectedId` to the tapped item's id before it calls `showAddDialog`. The dialog then builds a fresh content-type spinner. That spinner's `onItemSelected` listener clears `filePath` and also resets `selectedId` to "0" in both the upload branch and the link branch. The spinner reports its selection once it has been laid out, which is after our code has run. So the bound id is always wiped before the user can press save, and the save path treats the entry as new. The spinner is never moved to the item's type either. It probably sits on its first entry, so a video item opens showing the upload layout with the URL layout hidden.

I want `selectedId` to have a single owner. `showAddDialog` resets it to "0" at the start, which keeps the "add" case correct. The item callback then binds the real id after the dialog exists. The spinner listener stops touching the id. Changing the type should still drop a picked file, so it keeps clearing `filePath`. I could instead re-apply the id inside the listener or delay the assignment, but that would tie the edit state to when the spinner happens to fire. Resetting at dialog creation is simpler and easier to reason about.

Right after `showAddDialog` I also call `setSelection` on the spinner. The position comes from looking up `themeItem.content_type` in the `ContentTypeSmall` array, so the dialog opens in the matching mode. If a stored type is missing from that array, `indexOf` gives -1, and I still need to check how the spinner handles that. The spinner listener's `view` parameter becomes nullable. The framework can probably pass a null view, and a non-null Kotlin parameter would then throw. The init comment and the listener comment need updating to describe the new ownership of the id.

A test should open the edit dialog on a video row after the dialog has laid out, so the spinner has already reported its selection. It should confirm that the existing URL is shown, change it, save, and check that the URL is updated while the item count stays at two. For a photo row, it should pick a new image, save, and check that the first entry's URL changed while the content types still read upload and video.